The sleep statistics screen fills its four summary texts (total, awake, deep and light sleep) from a chart-data object whose fields are called date, unit, title and subtitle. Those names say nothing about sleep, so it is hard to tell which value ends up in which text, and easy to wire one to the wrong view. The fields, their accessors and every reader and writer should use names that say what each summary holds. What each text shows today should stay exactly the same.

Right now the fragment checks `sleepStaChartData.date`, `unit`, `title` and `subtitle` in turn. Each non-empty one goes through `Utils.buildTripleStyledTitle` with "H" and "M" into `sleepTotalText`, `sleepWakeupText`, `sleepDeepText` and `sleepLightText`. An empty one falls back to "00H00M". The analysis code fills those same fields in three places. `date` gets period, `title` gets total, `subtitle` gets asleep and `unit` gets score. The names are generic chart-data names, and nothing ties them to the sleep views. The comment in the fragment even spells out the order, which is a sign the names alone don't carry it.

I'll rename the fields to match the views they feed: `date` becomes `totalSleep`, `unit` becomes `awakeSleep`, `title` becomes `deepSleep` and `subtitle` becomes `lightSleep`. The getters and setters in `SleepStaChartData` change to match. I could add sleep-named getters on top of the old fields, but that leaves two names for one value and the vague ones would still be there. A straight rename keeps a single name per value.

This has to be purely mechanical. Each renamed field keeps exactly the value it had, so every writer in the analysis code maps the same source to the same view as before. The empty-string fallback and the format strings stay as they are. Any other callers of `getDate`, `getTitle`, `getSubtitle` or `getUnit` on this class still need a look, because they would stop compiling. A test should build a `SleepStaChartData` with distinct values in each field. It should check that each text view shows its own field, and that an empty or null field shows "00H00M".